The card reader command flow gets stuck or misbehaves. A command's response timeout is computed before the command index is known. Sending a command never marks the reader busy and never arms the response timeout. An 'E' error response leaves the state wherever it was. The demo also starts with the stored listener rather than the one passed in. Commands should time out correctly and the reader should become usable again after errors.

Today the send routine calls cmdSetRespTime() before assigning CmdIdx. If the response time depends on the current command index, which is probably the case, it is derived from the previous command's index. So I move the call to just after CmdIdx is set. On the path where the command actually goes out, the code returns early in the failure sub-case. Otherwise it never changes mCardRederState and never schedules mTimeOutRunable, so a missing response is never detected. After that early-return check I set the state to WORKING and post the timeout with RespTime. That makes the ordering fix matter, because RespTime must be the value for this command.

In the read path, a response longer than one byte whose second byte is 'E' builds an ErrorPacket and returns, but the state stays WORKING. Later commands would then be refused as busy. I set it back to READY there and update the comment to match. Responses of one byte or less still skip this check. It still needs a look whether the timeout callback should also be removed on this path, or whether the caller already does it. Separately, the demo thread passes mResultListener, but it should use the resultListener it was given, which may not yet be stored in the field. Tests should check that a send moves the state to WORKING with the correct per-command delay, that an 'E' response returns it to READY, and that the demo reports to the listener it was given.